The file helpers that put OTA images into the app's files directory are documented so that only exists() on the returned File shows whether it worked. That is not true today. A copy or write that fails partway leaves a partial or empty file behind. A missing asset can leave an earlier copy in place, and the caller then treats it as a good image. The streams are also never closed. A failed copy or write should leave no file, so exists() tells the truth and a broken image ends the update with an error.

Today copyFileAssetsToStorage opens the asset and a FileOutputStream on the destination in a plain try block and calls copyFile. Any exception is swallowed: the catch only calls e.getMessage(). After that the method checks destfile.exists(). generateOtaBinFile and generateInitFile do the same. They create the file if it is missing, open a FileOutputStream, write the bytes, and swallow any failure. None of the three closes its streams, so every call leaks descriptors.

The bigger problem is that exists() does not match the outcome. Once the FileOutputStream is open, the file exists even if the write then throws, so a truncated or empty file looks like success. If the asset is missing, open throws before the output stream is made, and any earlier copy with that name is still there. The caller would then carry on with a stale image. The comment even says the File comes back on failure and exists() is the only signal, so I want that signal to be right rather than change the return contract.

My plan is to move the streams into try-with-resources, so they close on both paths, and to call destfile.delete() in each catch. I keep the return-a-File shape because callers already branch on exists(). Returning null or throwing would mean touching every caller. With try-with-resources, a failure in close() now lands in the same catch and also removes the file, which is what I want. Deleting when no file exists just returns false, so the missing-asset case with no earlier copy is fine. I still need to check whether copyFile closes the streams itself. If it does, the second close should be harmless for these stream types, but I want to confirm that. I also update the three doc comments to say that a failed write removes the file.

For tests, I want a missing asset passed to StartOTAWithFile to end with DidReceiveErrorCallback(3) and DFU mode cleared. That should hold both with and without an s19 extension, since the extension picks the parse path. The error path in InitializeFileTask, and the related getters on OtapController, change alongside this. The test should also check that data messages are enabled again on the device afterwards.